The import block at the top of the AuthKit test helper is out of order. A group of imports (View, RecyclerView, the JUnit asserts, ShadowDialog, and several app classes) is stuck at the top ahead of android.provider.Settings, apparently appended later and never merged into place. This makes the header hard to scan and likely to fail a lint or formatter check. The imports should be in one consistent lexicographic order, with no change in behaviour.

Right now the file opens with android.content.Intent and android.os.Looper, then a run of imports that are out of sequence: android.view.View, androidx.recyclerview.widget.RecyclerView, org.junit.Assert.assertEquals and assertTrue, org.robolectric.shadows.ShadowDialog, and the app's OrganizationResponse, AppPrefs, SignInFragment, SignInStep2Fragment and HomeActivity. After that comes an ordered block starting at android.provider.Settings. It looks like the first group was added in one go and left at the top. The fix is to move each of those imports into its lexicographic slot within the existing block. View goes after Settings, RecyclerView after findNavController, the JUnit asserts after java.net.URL, ShadowDialog before ShadowToast, and the app classes after tech.jalvilia.goodwork.app.R. I am not adding blank-line groupings or switching to wildcard imports, because the rest of the file already uses a single flat sorted list. Matching that is the least disruptive choice.

Nothing else needs to change. Every import that exists now is kept, and none is removed or duplicated, so AuthKit compiles to the same thing. The one thing to double-check is that each moved line keeps its exact name, for example sign_in_step_2 and shared_prefs. No new test is needed because behaviour is untouched. The existing auth tests that use AuthKit should still compile and pass, and if the project runs a formatter or import-order lint, it should report this file as clean.